The Retrofit `Api` interface has two misspelled method names: `senCode` sends the verification code and `getNearByState` fetches nearby subway stations. The typos make call sites confusing and hard to search. The methods should carry correct names, with endpoints and behaviour unchanged.

Two declarations in `Api` are misspelled. `senCode` posts `phone` and `sign` to "user/sender". `getNearByState` posts `longitude`, `latitude` and `sign` to "subway/get_site_location" and returns `NearbyStationBean`, so "State" is clearly meant to be "Station". I'll rename them to `sendCode` and `getNearByStation`. I'm leaving the `@POST` paths, `@Field` names and return types alone, because the server contract depends on those and not on the Kotlin names.

Kotlin callers fail to compile after a rename, so I have to update every caller in the same change. So far I know of the calls in `LoginActivity` and `RegisterActivity`, the `accountUser` test helper, `StationFragment` and `StationFragmentTest`. Any other references still need a search. No separate test is needed. The existing sign-and-refuse tests, switched to the new names, already cover the unchanged request shape and behaviour.